The model classes name their JSON keys with an annotation imported as `s7.c_2`, and nobody can tell what that type is. The models should use Gson's standard `SerializedName` annotation instead. Then the JSON-to-field mapping is readable and works with ordinary Gson tooling. Every key name must stay exactly as it is now.

Today HotelInfoStaticText marks each of its six String fields with `@c_2("...")`, passing snake_case keys such as "contact_header" and "social_media_header_description". The class is also `@Parcel`, and its Javadoc refers to c_2 by name. What `s7.c_2` does is unclear from its name. It probably acts as a serialized-name marker, but the code does not say so. The same pattern runs through Service, Restaurant, Request and other models, so I am changing them all together rather than adding a wrapper or an alias. Gson's `com.google.gson.annotations.SerializedName` says plainly what it does.

The key strings must stay byte-for-byte identical. That includes odd ones like "is_accommondation_required" in Restaurant and "listOfReservationSlots". The Javadoc that mentions c_2 also needs updating. I should still check whether the Gson instance honours `SerializedName`, and whether any ProGuard rules or other code refer to `s7.c_2`. A test should deserialize a JSON sample and confirm each field fills from its key, including that `Request.payment`, which has no annotation, still binds under its own field name.